Reading an optional list field, such as ccEmailAddresses on a CreateCaseRequest, from a wrapped SDK object returns Some(empty list) when the field was never set, instead of None. An unset list must read as absent, and an explicitly set list must still read as present.

Today ccEmailAddressesValue wraps impl.ccEmailAddresses() in Option and relies on that to produce None for an unset field. The doc comment says the same: a null SDK list becomes None. But the SDK getter probably does not return null for an unset list. It likely hands back an empty auto-constructed placeholder, so Option yields Some(Nil). The SDK exposes hasCcEmailAddresses() to tell "not set" from "set", so that is the signal I should use.

I will keep the Option wrapping and add a filter on impl.hasCcEmailAddresses(). I will not filter on non-emptiness, because that would wrongly turn an explicitly set empty list into None. The same pattern has to go into every generated list accessor, such as CaseDetails, RuleResult, Folder and the tags and filters wrappers. The "null becomes None" comments may need another look, since null is no longer the only case.

A test should wrap a request built in three ways:
- with no ccEmailAddresses, expecting None
- with an explicitly empty list, expecting Some(Nil)
- with addresses, expecting them in order

It should also check that round-tripping through editable keeps the unset case as None.